The insurance jobs test expects the first customer's policy term to run from 200 days ago to 165 days ahead. Her policy is now meant to be near its end, so its Póliza page offers renewal. The expected term should match those dates.

Right now the test builds the expected term from today minus 200 days and today plus 165 days. Each date is formatted dd/MM/yyyy and the two are joined with " - ". It then asserts that this string appears on the Póliza tab, along with the policy number, holder, chassis and plate. The renewal test now reaches the renewal by going through Mis seguros, the policy's Póliza page and its Renovar card. That only works if the seeded policy is close to expiring, so the seed's dates are probably moving to start 343 days ago and end 22 days ahead. I need to check the seed and use those exact offsets here, or the term assertion fails.

I keep the offsets relative to LocalDate.now() instead of hard-coding dates, because the seed is presumably relative too and fixed dates would drift out of date. The span stays one year, 365 days, so only the position of the window changes. I should still confirm that 22 days falls inside whatever window the app uses to show the Renovar card. The assertion continues to pin down that the Póliza tab shows this exact term string.